The item touch callback that handles drag reordering no longer builds against the androidx RecyclerView library. It calls a layout-manager method whose name is unclear, and it does not import the helper class it extends. It should compile and keep the same drag directions for horizontal and vertical lists.

When the layout manager is a LinearLayoutManager, the callback reads its orientation through a method called j(). That name does not exist on the public LinearLayoutManager, so this line cannot resolve. The class also extends ItemTouchHelper.Callback without importing ItemTouchHelper. The fix is to call getOrientation() and add the import. Orientation 0, which is horizontal, still maps to drag flags 12, meaning left and right. Anything else maps to 3, meaning up and down. Swipe stays 0.

I could replace 12 and 3 with the ItemTouchHelper direction constants. I am keeping the literals so the behaviour stays exactly as it is. The other classes that use RecyclerView have the same kind of unclear calls, and they need the matching public methods.

GridLayoutManager extends LinearLayoutManager, so the grid case has to be handled before this branch. It probably is, but I still need to look at it. A test should check that a horizontal linear list gets drag flags 12 and a vertical one gets 3, each with no swipe.